Several files carry explicit casts on values that already have the target type. Examples are the casts on the decay spec's valueAt and velocityAt results in DeltaRounder, binding roots, cache lookups and manager factories. They clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In DeltaRounder, the decay step casts the results of FrameAnimationState.decaySpec.valueAt and velocityAt to FloatVector. It reads .value off the first result and stores the second into animState.decayState. The decay spec probably declares FloatVector as its vector type, which would make both casts no-ops. Before dropping them I still need to confirm the generic signature of decaySpec. If it returns a raw or erased type, removing the cast stops the code from compiling. It does not fail silently. Ordering has to stay as it is: the comment says both calls read the old decayState, so velocityAt must still be assigned after valueAt has produced newValue.

The same cleanup runs across other files. It covers binding roots passed to setContentView, typeface cache lookups, createManager, stack.context and children.next(). In DispatchLambda, once the cast through ResultCallback goes away, that import becomes unused and has to be removed. I'm choosing plain cast removal over adding local typed variables because the declared types already say the right thing. Behaviour should not change. A test should pin down that decay values and the stored decayState match what they were before for a fixed start vector and time. Otherwise, a clean compile is the main check.